The marketing-center and coupon pages call the promotions API through a binding with an unclear name, `default__6`, which says nothing about what it is. The calls should read under a name that says they go to the promotions API, with behaviour unchanged, so these pages are easier to read and maintain.

On this page, the submit handler builds `jsonObj`, logs it, and then sends it through `default__6`. It uses `teacherdiscountjoin` in discount mode and `teacherseckillPrice` in seckill mode. The same opaque binding is used in the other marketing pages for coupon create and edit, the course and coupon lists, sign-up lists, and exiting a discount or seckill. The coupon index page and the user-info call also use it. The name says nothing about what it is, so a reader has to go and look it up every time.

I'm doing a pure rename to `promoApi` at every call site rather than wrapping these calls in a new service layer. A rename keeps the request payloads, call order, `uni_hideLoading` and the result handling exactly as they are. The binding's declaration or import probably has to change to the same name as well. I also need a project-wide search so that no `default__6` reference is left, because a leftover would break the build. A check should confirm that the project builds and that both submit paths still send the same `jsonObj` to the same two endpoints.